The IoT error handlers, including the one for DeleteFleetMetric, cast each modeled exception from its deserializer to IotException on every branch of the error-code match. These casts appear redundant and clutter the code and the build output. I want them gone everywhere this pattern appears, with the same exception types and messages reaching callers for every code, including unknown ones.

Today throwDeleteFleetMetricError matches errorDetails.code against six exact strings: InternalFailureException, InvalidRequestException, ServiceUnavailableException, ThrottlingException, UnauthorizedException and VersionConflictException. Each branch calls the matching deserializer and casts the result with `as IotException`. Any other code builds a plain IotException from errorDetails.message. The casts only make sense if deserialize returns something wider than IotException. My working assumption is that each deserializer already returns a value typed as an IotException subtype, which would make the casts no-ops. I still need to confirm the declared return type. If it is a plain Throwable or similar, dropping the cast widens the inferred type of `exception`, and whatever consumes that value later in the function could stop compiling.

I am removing the casts rather than adding a shared helper or changing the deserializers. That keeps the change purely mechanical. The same pattern exists in other handlers: ListThingPrincipals, UpdateRoleAlias, CreateCertificateProvider, DeleteAuthorizer, and others, so they all get the same edit. ListThingPrincipals passes the result to setAseErrorMetadata, so the matched value must still fit that parameter type. That is the main compile-time check. The branch set and the fallback stay exactly as they are. A test should send each modeled code and confirm the exact subclass is thrown. It should also send an unknown code and confirm a bare IotException carrying the service message.